The favourite bank account list screen no longer builds against the current shared code. The menu helper and menu-code types it imports have been renamed, the beneficiary account model now calls its branch-name field `branchName`, and the presenter's paging call no longer takes named arguments. The account-deletion flow has also moved into its own collaborator, which needs to read and update the list's paging state and trigger the screen's redirect after a delete. The screen should compile again and keep its current behaviour: paging, the add and edit navigation, and deletion should all work as they do today.

Today the fragment imports `MenuUtils` and `ProductMenuCode`. It keeps its paging state private: `pageNumber` starts at 1, the page size is 10, and it also holds `isFetching` and `totalCount`. The binding, the presenter and `accountList` are private as well, and `recyclerAdapter` is typed as the generic `BaseSearchAdapter`. It requests pages with `getFavBankAccount(pageNumber = pageNumber, pageSize = pageSize)`. When it builds `BeneficiaryAccountModel` instances for the add and edit flows, it passes the branch name as `bankBranchName`. Each of these now clashes with the surrounding code. The helpers live under `PaymentMenuHelper` and `FeatureMenuCodes`, and the model parameter is now `branchName`. The presenter's method probably no longer accepts named arguments, perhaps because it is declared on the Java side.

For the renamed helpers, I will import them under aliases, `PaymentMenuHelper as MenuUtils` and `FeatureMenuCodes as ProductMenuCode`, rather than rewrite every call site. That keeps the body of the fragment unchanged and keeps this change small. The paging call becomes positional. The order is already pageNumber then pageSize, so nothing moves. In both model constructions I rename only the parameter label. The empty-string branch in the add path and `it.bankBranchName` in the edit path keep their values.

The bigger need is the extracted delete action. It has to reset paging after a delete and reload the list. To do that it reaches into `pageNumber`, `isFetching`, `totalCount` and `accountList`, and into the binding, the presenter and the adapter. I will expose the simple fields with `@JvmField`, so Java-style callers get the plain field and not accessors. That annotation can't go on a lateinit property, and it doesn't fit the nullable presenter as cleanly, so the binding and the presenter just lose `private`. The adapter gets narrowed to `FavBankAccountAdapter`, probably because the collaborator calls methods that only the concrete adapter has. `redirectToMenuWithData` I would rather not open up wholesale. A static companion bridge that forwards the fragment and the optional `BeneficiaryAccountModel` keeps the collaborator's dependency explicit. `viewModel`, `benefBankList` and the shimmer container stay private.

The risk in widening visibility is the paging invariants. The comments say `pageNumber` only advances after a successful fetch, and only while `totalCount` exceeds the loaded count. They also say `isFetching` is set before the presenter call and cleared in both the success and the error callback. Outside code that resets these must keep to the same rules, or the list could stall with `isFetching` stuck true, or skip pages. I still need to check that the delete collaborator clears `accountList` and resets `pageNumber` to 1 together, and that it never leaves a request in flight. Other files that referenced `bankBranchName` on the model, or the old helper names, have to follow as well.

Tests should pin down the following. The first load requests page 1 with size 10. The page number advances only after success and only while `totalCount` is larger than the list. A failed fetch clears `isFetching` without advancing. The add path maps the branch name to an empty string, and the edit path copies `bankBranchName` into `branchName`. After a delete through the collaborator, the redirect fires with the expected account data, and the list reloads from the first page.